The password-change task uses naming that no longer fits the rest of the request layer. Its UserSession is held as "endpoint", its response handler is treated as a "callback", and errors go through handleException. The sibling tasks are moving to session/parser/onError naming. This task should match them, so the request tasks read the same way and nobody has to map one vocabulary to another. Behaviour must not change.

ChangePasswordTask keeps its UserSession in a field named endpoint. It builds a JSON body with OldPassword and the new password. It wraps the body with endpoint.getHead() and sends it through RequestClient with a ChangePasswordCallback. It catches RequestException, hands it to handleException(e, 1) and always returns null. The object is a user session, not an endpoint. The handler's job is parsing the response, not being a callback. The base class's error hook is probably being renamed to onError, and that rename is probably what forces the call site to change. SendSmsCodeTask, VerifySmsCodeTask, SaveBankAccountTask and the empty-body task move in step, so I apply the same renames here. That means the field and constructor parameter become session, the handler is ChangePasswordParser, and the error path calls onError.

Since this is a rename, no other approach is worth weighing. The point is consistency, so I don't want a variant that differs from its siblings. The ChangePasswordCallback class itself has to become ChangePasswordParser elsewhere, with the same constructor taking the task. Any callers of the constructor pass the session positionally and are unaffected. The javadoc mentioning handleException needs updating too. A test should pin down what stays the same: the body carries OldPassword, the request goes out under session.getHead(), a RequestException reaches onError with 1, and the method returns null.